The screen classes carry needless casts, such as `(CommandListener2) this` when registering themselves as command listeners and `(ScreenItem)` when adding fields. These casts add noise, hide the real types, and make the code harder to read and maintain. The goal is to drop them without changing behaviour.

In `AccountListScreen`, the constructor calls `setCommandListener((CommandListener2) this)`, and `addAccountRow` does the same on each account checkbox. The class declaration begins `implements CommandLis...`, which is probably `CommandListener2`, so `this` already has the right static type and the cast does nothing. The sibling screens `GroupMessageScreen` and `ChatScreen` have the same pattern. Their `(ScreenItem)` casts on text fields are just as redundant, and so are the hand-built `StringBuffer` chains in `ChatScreen`, which I am also replacing with plain string concatenation.

I am removing the casts rather than adding overloads or wrappers, because the types already line up. Before I do, I need to check whether `setCommandListener` is overloaded for several listener interfaces that this class also implements. If it is, the bare `this` would become ambiguous and the code would fail to compile. The build is the real test. It should compile cleanly, and account rows should still respond to the remove command.